On the customer declaration screen, the sample form panel gets added again each time the screen's view is rebuilt, for example after rotation or when returning to it, so duplicate panels stack up. The screen also crashes when the customer's MRP value is missing. Show exactly one sample form, and never crash on a missing MRP.

Right now this setup code always builds a fresh FrcMpinDialogFragment with newInstance(). Whenever getMrp() is not "DEFAULT", it adds that fragment to R.id.llFrc under the tag "sample_form" and puts it on the back stack. After a configuration change, the child fragment manager restores the fragment it already had. This code then adds a second one, and sampleFormFragment ends up pointing at the new instance, not the one on screen. Separately, getMrp().equals("DEFAULT") throws when getMrp() returns null.

My fix is to look up "sample_form" through findFragmentByTag first and reuse that fragment if it exists. I only add a new one when nothing was restored and MRP is non-null and not "DEFAULT". Reusing the restored fragment matters because onClick calls disableConfirm on sampleFormFragment, so it has to be the visible one. A null MRP now means no fragment is added, but one is still created, which keeps onClick from hitting a null reference. Tests should check three things: a recreated view has exactly one fragment under "sample_form", a null MRP does not crash, and "DEFAULT" adds no fragment.